The versions dialog binding resolves its recycler view ID through the mediation SDK's R class, not the app's. It also looks views up through an unclear helper, c1.a_2.a. The ID should come from the app's own resources and the lookup should use the standard view-binding API, so the dialog binds reliably.

Right now DialogVersionsBinding imports com.ironsource.sdk.mediation.R, so R.id.recycler_view is that package's constant. The layout has to carry that same ID or the lookup fails and bind breaks out through missingId. The child lookup goes through c1.a_2.a, whose purpose is unclear. Pointing the import at com.draleza.texturesforminecraftpe.R ties the ID to the app's resources. I prefer this to fully qualifying the single ID the way some sibling bindings do, because this class relies only on the imported R.

For the lookup I use ViewBindings.findChildViewById, which also needs its import. The cast to RecyclerView and the null check that breaks to missingId stay as they are. Some other binding classes mix these two R packages, so they need the same swap. A test should inflate the versions layout and check that bind returns a non-null recyclerView. It should also check that a layout missing that ID takes the missingId path.